In the outbound box EPC screen, the helper that records a scanned item is named `isOvercharge`. The name reads like a yes/no check, but the method actually adds the item to the order. This misleads anyone reading the capacity branch. The name should say what the method does, consistently with the other outbound fragments.

When a tag is scanned, the code checks whether `orderLine.getQty()` is at least `getOperQty() + 1`. If it is not, it falls back to `outOrder.getIsOvercharge().equals("1")`. Either path then calls a private `isOvercharge(list, lineList, resopnse, orderLine)`, and the comment above it, 添加单品操作, means "add single item". The method increments the line's operQty and marks the line updated, so it records a unit. It answers no question about overcharge, and its name even matches the order's getter. The result is that the branch reads as if the overcharge check ran twice.

I am renaming it `addOutOrderUid` and updating both call sites. The RFID case fragment gets the same rename for its `isOvercharger`, so the two screens share one name. I am not merging the two helpers into a shared one, because their bodies differ (the RFID one also fills in the sku name). Behaviour stays identical, including the status code 3 path. The parameter name `resopnse` keeps its misspelling for now. Existing scan tests should pass unchanged. The main thing a test should confirm is that operQty still goes up by one on both branches.